The transformation that builds the missing-member validation subquery identifies query nodes by bare integers such as 501017 and 501053. These literals say nothing about which node kinds they mean, and they can quietly drift from the node type definitions. The same literals also appear elsewhere in the engine. Node types should be referred to by their symbolic names so the intent reads directly and stays in step with the definitions.

Right now GenerateMissingMemberValidateSubQuery searches the edge mapping node for descendants using the literal type list 501017, 501053, 501095 and 501158. It takes the first match as a fallback, then loops with a narrower list of 501017 and 501053 to find an MDX or local MDX node. Further down, it reads data source capabilities from the first descendant of category 501017. The file already uses XNodeTypeEnum.XMDX when it creates the new query node, so the named constants are already in reach here. The bare numbers are just leftovers. I map them as follows: 501017 is XMDX, 501053 is XMDXLOCAL, 501095 is XCELLMAPPING and 501158 is XDIMENSIONALSTOREREF.

Swapping in the constants changes no behaviour, as long as each constant has the same value as the literal it replaces. That is the one thing I have to check against XNodeTypeEnum, and it is most likely for 501158, which appears elsewhere only in GenerateAncestorsSubQuery. I'm keeping the int-array style and the getDescendantsOfTypes and getFirstDescendantOfCategory calls as they are, rather than changing the API. GenerateAncestorsSubQuery and the other literal sites, including ContextBuilder, XIterator, DMRUtilities, Utility and the decoration classes, get the same treatment, with an import added where it is missing. Any test can stay as it is: existing transformation tests should pass unchanged, and at most one check that the constants equal the old codes would pin the mapping down.